The result screen code, and a couple of spots in the game and sound code, carry needless duplicate local variables. The result screen reads the play time in seconds into one local and then copies it into a second, oddly named one that every later check uses. The combo voice logic and the fill-rate display do the same, and the fill-rate copy is named as if it were a float although it is an int. These copies make the code harder to read and to change safely. Remove them, with no change to stars, bonus, unlock, displayed text or sounds.

On the result screen, `timeSecond` is read from the intent extras as a plain non-final int and then copied into `final int timeSecond2`. Every later use goes through `timeSecond2`. That includes the elapsed-time total, the unlock check that bumps `levelNow` when `level == 0`, the three star and `timeBonus` bands, and the formatted time text. It also includes code inside the listeners that set the `levelPlay` extra for replay and next, and the clear or fail text selection and animation. Nothing ever assigns to `timeSecond` again, so the copy exists only to give the inner-class code a final variable to capture.

That is the whole cause. Anonymous inner classes can only capture locals that are final, or effectively final on newer Java. Someone copied the value into a final variable when they could have marked the original final. I will declare `timeSecond` as final at the point it is read and point every reference at it. I could instead keep `timeSecond2` and drop `timeSecond`, but that keeps the meaningless suffix. It is also odd beside the other extras, `level`, `score` and `timeMils`, which are all read straight into final locals already, so naming it after its extra key matches them. Leaning on effectively-final capture without the keyword would depend on the language level the project compiles with. The explicit `final` works either way and says what is intended.

The same pattern shows up in two other places, and I will clean them up together. In the combo sound code, `comboCount` is decremented and then copied into `comboNum`, and only the `% 3` test reads the copy. Nothing changes `comboCount` between the copy and the test, so testing `comboCount` directly gives the same result, including the negative values the comment mentions. In the game loop, `floatRate` is just `realCount` under a misleading name, because it is an int. The percentage `realCount*100/droppableBlock.length` is still integer arithmetic, so the rounded-down value stays the same.

What I have to watch for is shadowing and missed references. I need to find every `timeSecond2` in the file, including the ones inside the click listeners and the delayed runnable, because a leftover reference simply will not compile. I also need to make sure no inner scope declares its own `timeSecond` that would silently shadow the outer one. None of the arithmetic changes. The bonus expressions, the `< 10`, `< 20` and `< 30` thresholds and the `timeMils < 10` zero-padding branch stay exactly as they are, just reading a different name.

I considered whether making the variable final could change behaviour anywhere. It cannot, because the value is assigned once and never written again. The compiler will reject any hidden later assignment, which is a useful check in itself.

A test should pin the behaviour down rather than the names. Stars and `timeBonus` should be checked at 9, 10, 19, 20, 29 and 30 seconds. The unlock should happen only for `level == 0` under 30 seconds while below `MAX_LEVEL`. The replay and next `levelPlay` extras should be checked for both the cleared and the failed case. The time text needs checking with `timeMils` below and at 10. For the other two files, the combo voice choice on the values that become multiples of 3 should match the old result, and so should the fill percent, for example 7 of 30 cells still showing 23%.